The popup menu code in the game screen is hard to follow. The routine that builds the menu and drives the loading bar, the one that runs the menu each frame, and the one that paints it all have names that say nothing about menus. The soft-key checks pass bare numbers (65536 for left, 131072 for right), and the level save passes a bare record number. Readers keep having to look these up. Make the call sites say what they mean, with no change in behaviour, and keep every caller of these routines compiling.

Right now the game screen works the popup menu through three Game routines whose names are misleading. advanceProgress(resId, start, end) builds the menu from a row id, and only drives the loading bar when end > start. updateState() runs one frame of the menu and returns a code that the callers switch on (-2 and others). drawScreen(graphics) paints the popup over the black fill. Read from the game screen, "advanceProgress(2, 0, 0)" after the pause key says nothing about opening the pause menu. The names hide the menu, and I want them to describe it.

The input checks have the same problem. State 3 tests isPressed(65536) next to isButtonTriggered(Button.SOFT_LEFT), and states 12, 17 and 18 pair isPressed(131072) with isRightButtonHit(). So the bare masks are the soft-left and soft-right flags, and the Button constants already carry those meanings. I'll use Button.SOFT_LEFT and Button.SOFT_RIGHT in the isPressed calls too. First, though, I have to confirm that those constants hold exactly 65536 and 131072. isPressed treats its argument as a bit mask, and the constants are also passed to isButtonTriggered. If their values differ, this stops being a pure rename and the soft keys quietly stop working. The combined mask 327712 stays as it is, because no single named button covers it. The comment in Game that explains it still refers to 131072, and that may need touching up. The save call at the level-complete path, saveData(1), gets a named record constant in Game for the level record, so the meaning of that 1 is written down where it is used.

Why rename and not wrap the old names or add aliases? An alias would leave two names for one routine, and the old name would keep showing up. These routines are public statics with a small set of callers, so a straight rename is cheap. It also makes the compiler find every caller. That matters because MenuScreen calls the same three routines: it opens the first menu with the first-run mode argument and 100 as the end, switches on the update result, and paints in state 1. Those call sites and its own 65536/131072 checks have to move in the same step. Inside Game, the comment about the core record being written when the menu is left also names the update routine and should follow the rename.

On edge cases: because the behaviour must stay identical, I won't touch argument order or return codes. The pause path still calls level.stop() after opening menu 2. The main-menu open still forces mode 0 when firstRun is false. The switch cases on the update result (-2 and the rest) keep their meaning. The loading-bar branch only runs when end - start > 0, and the renamed routine keeps that branch.

Apart from MenuScreen and Game's own internal uses, I need to search the project for any other caller of the three old names, or any other bare 65536/131072 passed to isPressed, so nothing is left half-converted.

A test should fix the contract, not the spelling. Opening the pause menu from state 3 must still stop the level. Soft-left must still trigger isPressed with the same flag value as before, and soft-right likewise. The level save must still write the same record number as before. The main menu must still show the loading bar from the mode value to 100 on first run. A check that the Button constants equal the old masks would catch the one real risk here.